In ViewCalliOS17, some public method parameters have names that mislead or tell nothing. In onPadResult, the key string is called isClose, which reads like a boolean. updateUI takes sS, hS and recS. Callers and maintainers should be able to tell from the signatures what each argument means, with no change in behaviour.

onPadResult takes a boolean isPadClick and a String named isClose. When isPadClick is true it calls onPadClick(). Otherwise it passes the string to actionScreenResult.onPadClick, doing nothing if no listener is set. The method's own doc comment calls that string the key string, so isClose is simply the wrong name. It invites someone to treat the value as a close flag. I'm renaming it to key. In updateUI, sS, hS and recS sit next to a fully spelled muteState. The doc comment already gives the order as mute, speaker, hold, rec, so speakerState, holdState and recState match it and each flag is easy to line up with its control.

This is purely a rename of parameters. Java parameter names are not part of the call contract, so no callers need to change and behaviour stays identical. Nothing new needs testing. A build, plus a quick check that the keypad forwarding and the four toggles behave as before, is enough. The same cleanup is being done elsewhere for similar names such as isEnalble and registerListener.